In the graph debugger window, the Threads list takes its selection colours from the list's own normal style. A selected thread therefore looks the same as an unselected one, and the user cannot tell which thread is chosen. There is no separate selected style for threads. The selection should stay visible, using the look and feel's default selection colours.

When the Threads tab is built, `list(...)` receives `Settings.THREAD_LIST` as both the style key and the selected-style key. The styling routine sets font, background and foreground from the key. For a JList it then sets the selection background and foreground from the selection key. Since both keys are the same, selection colours equal the normal colours and the highlight vanishes. The other tabs each have their own `*_SELECTED` key, but threads has none.

I could add a `THREAD_LIST_SELECTED` entry to Settings. That would mean new configuration and probably persisted defaults for something nobody has asked to customise. The simpler fix is to pass null for the selection key and have the styling routine return early when it is null. The component keeps the look and feel's selection colours, and I'll explain this in a short comment. The other three lists still pass non-null keys, so their behaviour does not change. I should check whether other callers of the styling routine pass a null key, and that nothing else calls `Settings.getBackground` with null. A test should confirm that a selected thread shows colours different from an unselected one, and that the other lists keep their configured selection colours.